The voice-live code reaches the shared manager through Java-style getter calls, VoiceLiveMgr.getApiService() and VoiceLiveMgr.getCurrentConfig(). It should use plain Kotlin property access instead. The host game navigation view still uses the getters and should read the API service and current config the same way as the other callers.

In this view, the mApi getter returns VoiceLiveMgr.getApiService(). The game list is built from VoiceLiveMgr.getCurrentConfig()?.gameInfoList. The close item takes the first cell and each game gets a VoiceLiveGameNavItemView. VoiceLiveMgr probably exposes apiService and currentConfig as Kotlin properties now, since the home tab view model, the level views, the user dialogs and the chat holders are all switching to those names. If that is right, the getter calls here would no longer match what the manager provides.

I will change only the access form. The safe call on currentConfig and the forEachIndexed over gameInfoList keep the same behaviour. A null config still produces no game cells, and the close-item offset for the layout stays as it is. No wrapper in this view is needed, because mApi is already a computed getter. A test should check that the games from the current config appear after the close item, and that a null config gives only the close cell.